The tip dialog draws its rounded buttons with a private copy of the round-view widgets kept inside our own widget package. That copy's delegate exposes only short, unclear method names, so nobody can tell which call rounds which corner, and the code is hard to review or change. We want the dialog to use the standard round-view library's RoundLinearLayout and RoundTextView, whose corner setters say which corner they affect. The dialog must look exactly as it does today in all three layouts, with the same corners rounded for every combination of title, content and buttons.

The dialog imports RoundLinearLayout and RoundTextView from our own widget.roundview package. When it binds its data, it rounds particular button corners through getDelegate(), using methods named is, it, iu, iv and ir. The rounding depends on the state. With no title or content, button1 gets the radius on two calls, which are probably its top corners. When button2 has no text, button1 gets two more calls, probably its bottom corners. With a second divider, button1 gets the bottom pair and button2 gets ir. Without that divider, button2 gets the bottom pair. With the third divider, button2 and button3 both get ir, and without it neither gets any call. The method names tell you nothing, so every branch has to be checked against the delegate source.

The library package com.flyco.roundview exposes the same delegate idea with readable setters: setCornerRadius_TL, setCornerRadius_TR, setCornerRadius_BL and setCornerRadius_BR, plus setCornerRadius for all corners. I plan to map each call one to one: is to TL, it to TR, iu to BL, iv to BR, and ir to the plain setCornerRadius. If I get any of these pairs wrong, the wrong corner is rounded without any error, so I want to confirm the mapping against the local delegate's fields before I delete it. I also considered keeping the local copy and only renaming its methods. That would leave us maintaining a fork of a widget the library already provides, so I prefer to switch the imports to the library and stop using the private copy.

Other parts of the project have to move along with this. The library needs to be added as a dependency. Every layout XML that inflates these views by their full class name probably has to point at the library classes. The custom attributes used in those layouts have to match the ones the library declares. Other screens may import the local roundview package too, and I need to find them before that package can be removed. DensityUtils and ScreenUtils keep their current imports.

This should not change any behaviour, so the tests should compare what the dialog renders. For title-only, content with one button, two buttons with and without the second divider, and three buttons with and without the third divider, each button's background should have the same corner radii as before. The cases where setCornerRadius rounds all four corners deserve the closest check.